The list screen identifies broadcasts and intent extras by retyped string literals such as "BROADCAST_LIST_UPDATED" and "INTENT_WAYPOINT". It also builds its action dialog with a bare theme number, 3. The screens that send and read these keys depend on the same spelling, so a typo in any one place would quietly break list refreshes or waypoint hand-off with no error. Sender and receiver should share one definition of each key, and the dialog theme should be stated by name.

Right now ListViewFragment matches the list-update broadcast with the literal "BROADCAST_LIST_UPDATED", once in the receiver's action check and again in the IntentFilter registered in onResume. It passes the chosen index to CompassActivity under the literal "INTENT_WAYPOINT". The AlertDialog.Builder gets a theme of 3, and nobody reading it can tell what that means. Nothing checks that these strings match the ones used on the sending or reading side. A mismatch would show up only as a list that never refreshes, or as the compass screen falling back to whatever default it uses for the extra. So I'm pointing each key at the class that owns it: WaypointManager.BROADCAST_LIST_UPDATED, CompassActivity.INTENT_WAYPOINT, and AlertDialog.THEME_HOLO_LIGHT for the dialog.

Each constant should live with the owner of its contract, not in one shared bag of keys. The manager owns the broadcast it sends, the receiving activity owns the extras it reads, and the launching fragment owns the extras it defines. That last one is the same pattern AddWaypointActivity adopts now when it reads ListViewFragment.INTENT_EDITING_STATE and INTENT_WAYPOINT_TO_EDIT. The matching constants need to exist in WaypointManager, CompassActivity and this fragment, with the same string values as the current literals. I still need to check that WaypointManager's send site and CompassActivity's getIntExtra use them too, otherwise only half of each pair is protected. A test should confirm that a broadcast from WaypointManager still triggers notifyDataSetChanged, and that CompassActivity still receives the right index.